The Calme Nix band's settings screen stores the call and WhatsApp reminder switches under preference keys that the rest of the app probably does not read. As a result, turning the call reminder switch off may not stop incoming calls from being forwarded to the band. The switches should be stored where the call and WhatsApp forwarding looks for them, so that a switch the user turns off really stops forwarding. Separately, a single manual sync should open the steps screen exactly once, and tests should pin down both behaviours.

Today `CalmeNix` keeps the reminder flags under `PREF_REMINDER_CALL` = "device.neo_health_go.reminder_call" and `PREF_REMINDER_WHATSAPP` = "device.neo_health_go.reminder_whatsapp". Its setters write to those keys, and the existing settings test checks that same key after `switchCallRemindersOn()`. That test only proves the screen and the model agree with each other. It says nothing about whether whatever reacts to an incoming call reads the same key. I probably need to confirm that the phone-state handling that starts `CalmeNixReminderService` looks up a key shaped like "device.neo_health_goenable.call.notification", most likely built from the device prefix followed by "enable.call.notification" with no separator. If it does, the switch has no effect on forwarding.

The simplest fix is to change the two constants to the keys the reader expects, "device.neo_health_goenable.call.notification" and "device.neo_health_goenable.whatsapp.notification". Changing the reader to match the model would also work, but the reader's format is probably shared with other devices, so adjusting this one device's constants touches less. The missing dot looks odd, but matching the existing format matters more than tidying it. Values already saved under the old keys will be ignored after the rename, so users may have to flip the switch again. I don't plan to migrate them, because the old keys never drove forwarding anyway.

The existing assertion in `theCallSwitchAndAChangedStepTargetAreStoredAndTheSyncSendsTheTargetAndStoresTheBandsSteps` has to move to the new call key, or it fails. Anything else that reads the old reminder strings still needs a search.

For the off path, I'll write `aCallReminderSwitchedOffForwardsNoCall`. It turns the call switch on and then clicks `device_setting_call_notifications_switch` again to turn it off. It then broadcasts `ACTION_PHONE_STATE_CHANGED` in the ringing state with an incoming number and drains every started service. The test asserts that none of them targets `CalmeNixReminderService`. That pins the behaviour through the real broadcast path instead of only checking the stored value, which is exactly the gap the old test left.

I also want `oneSyncOpensTheStepsScreenOnce`. It clicks `device_sync_now`, takes the last started service intent, and runs `CalmeNixService` with it. It then uses `bandStandIn` to answer every queued packet in `JStyleService.packetQueue` through `onCharacteristicChanged`, plus one final answer that ends the sync. After settling, it counts the started activities whose "extra_metric_type" is "steps" and expects exactly one. This guards against the end-of-sync handling opening the steps screen more than once, for example if each answered packet led to a navigation. It complements the existing test, which only checks that the last started activity is the steps screen.